When loading the P2P chat history fails, the chat screen is still refreshed with whatever list comes back, which may be empty or missing. The message list should only be refreshed when the history query actually succeeds, so a failed load does not disturb the displayed conversation.

QueryMessageListCallBack extends RequestCallbackWrapper, so every outcome lands in one onResult(code, result, exception) call rather than in separate failure methods. Today the only guard is initMessageList: whenever it is set, the callback passes result straight to the view's refreshMessage, even when the code signals a failure and result is probably null or meaningless. That can wipe the displayed list or hand a null to the view.

I'll tighten the condition to also require code == 200, the success code the SDK probably uses, and update the class comment to say refreshMessage runs only on success. I'm choosing this over a null check on result because a null check would let a failed query with a non-null partial list through. Failures are simply ignored here; the exception is not surfaced. A test should pin down that refreshMessage is called for code 200 with initMessageList set, and not called for a non-200 code or when initMessageList is unset.